On the screen for editing an appointment notification, clearing every selected item still leaves the previous selection's ids in the value the screen keeps and uses. A stale id string means the edit can reflect items the user removed. Deselecting everything should give an empty value. The edit and item-list requests should also be tied to this activity so they can be managed with its lifecycle.

Right now getItemsName builds the comma-joined id string from mSelectedDatas and assigns it to mStringB only when that list is non-null and non-empty. When the user clears every item, the branch is skipped and mStringB keeps whatever it held from the last call. So the earlier selection survives, and whatever later reads mStringB, probably the edit request parameters, gets ids the user deselected. The simplest fix is to reset mStringB to an empty string at the top of the method, before the selection check. That gives a clear "nothing selected" value without reworking the join loop. The comment at the top of the method, which describes the keep-previous behaviour, needs to say it is empty instead. I still need to check whether callers treat an empty string differently from a stale one, for example by sending an empty field to the server.

Separately, client1 and client2 call post without a Context. I'll pass mAct to both so the requests are associated with the activity. A test should select items, clear them, call getItemsName, and check that mStringB is empty. A second check should confirm that selecting 3 and 7 still gives "3,7".